The pool manager hardcodes the main-inventory slot count (36) and the shared ender-chest slot count (27) as bare numbers in several loops: capturing a player's changes, applying the pool back to a player, and stripping shared slots on death. Those same sizes also govern the arrays that the shared pool holds. If the two ever drift apart, players could lose items or hit out-of-range errors. I want every one of these loops to use a single source of truth for the slot counts, defined by the shared pool itself.

Right now the capture loop, the apply loop and stripForDeath each walk the main inventory with `i < 36`. The ender-chest capture and apply paths clamp with `Math.min(27, chest.getContainerSize())`. Those loops index straight into `pool.items[i]`, `pool.ender[i]` and `enderBefore[i]`, so the literals have to agree with however those arrays are sized. Nothing ties them together today. The comment in the capture path even spells out "the first 27 slots" as a magic number.

SharedPool owns the arrays, so it is the natural home for the sizes. I'll refer to `SharedPool.MAIN_SLOTS` and `SharedPool.ENDER_SLOTS` at each of these sites. I still need to check that SharedPool exposes these constants with the values 36 and 27, and that its arrays, and probably any serialization of them, are built from the same constants. An alternative would be to loop over `pool.items.length`, but stripForDeath has no pool in hand, and the capture path compares against snapshot arrays too. A named constant reads the same everywhere. The `Math.min` against the container size stays, because ender containers may differ in size. The `LsConfig.sharesSlot(i)` filter also stays as it is.

Behaviour should not change as long as the constants hold the old values. I'll keep the edge cases in mind. The `enderBefore` snapshot must be sized by the same constant, or indexing breaks. Slots from 36 upward, such as armor and offhand, are not part of these loops. A test should pin the constants to 36 and 27 and assert that the pool arrays match them in length. It should also check that a round trip of capture, apply and death-strip across every shared slot still moves items correctly.